In WidgetUpdateTask, the clock used to time out the retries of a locked-database transaction is reached through an unclear, cast-heavy type with a meaningless method name. Give it a descriptive, properly typed clock interface so the retry loop and its comment read clearly and stay maintainable.

Right now the retry loop casts store.I to u7.c_2 and calls clock.a() to read the start time. On SQLiteDatabaseLockedException it calls clock.a() again and retries every 50 ms while the value stays below store.J.c plus startTime. The behaviour is fine; the problem is readability. The cast hides what store.I really is, and a() tells a reader nothing. I want store.I typed as a named clock interface exposing getTime(), so the cast goes away and the loop says what it means. The comment about the 50 ms retry has to follow the new method name.

This is part of a wider renaming effort, and other files are moving to clearer names in the same sweep. The declared type of the I field on s7.l_2 probably has to change so no cast is needed, and every implementor and caller of the old a() needs to be checked and renamed. The comparison, the 50 ms sleep and the timeout term store.J.c stay the same, so the retry semantics don't change. A test should pin down that a locked database is retried until getTime() reaches startTime plus the configured timeout and not beyond.